The SD card backup screen mishandles failures in both directions. Restoring a backup file that parses but lacks its lists can wipe the existing punches and categories before it fails. Creating a backup when the file cannot be written fails silently, so the user believes a backup exists. A failed restore should show the load error and leave every punch and category untouched. A failed backup should tell the user and list no new file.

The current test for a broken file only writes "not a backup", which fails in deserialization before `loadBackup` deletes anything, so it cannot catch the worse case. A file like "{}" probably deserializes to an object with no category or punch lists. `loadBackup` then deletes `Punch` and `Category` rows and throws when it iterates. I am making the deletes and inserts one database transaction so any midway failure rolls back. Checking the lists up front would only cover this one shape of bad input. On the creating side, `ActivityBackupSDCard` catches the write exception and only prints it. The toast has to go through `runOnUiThread`, because that code runs on the task's background thread. The GDrive toast needs the same treatment.

The corrupt-backup test should loop over both contents, reopening the screen each time. For each, it asserts the `backup_load_file_error` message, one punch, one category (new, because deleting categories is exactly what the transaction must undo) and notes showing "1". A second test makes the write fail: it places an empty file where the backup folder belongs. It then clicks `createFile` and checks through `ShadowToast` that the latest toast is `backup_error_create_file` and that the list has no rows.